The field and constructor parameter names in DateScrollListener do not match their types. A MonthCalendar is called "calendarConstraints" and a MonthPager is called "dateSelector", which makes the scroll handling hard to read and hints at responsibilities these objects do not have. Rename them so they say what they hold, without changing any behaviour.

Right now the listener keeps a MonthCalendar in a public field named calendarConstraints and a MonthPager in one named dateSelector. In onScrolled, the sign of dx picks the item: when dx is negative it takes the first visible position from the calendar's layout manager, and otherwise the last. It then sets the calendar's currentMonth from the pager's page month at that position and puts the pager's page title on the toggle button. The names make it look like one object holds constraints and the other handles selection, but the code uses them only as a calendar and a month pager. I'll rename them to calendar and monthPager to match their types, and rename the constructor parameters the same way so the assignments stay obvious. A broader rework of the listener isn't needed.

The fields are public and final. Any other code that reads calendarConstraints or dateSelector on this listener will stop compiling, so I still need to search the project for those names. Callers that pass positional constructor arguments won't be affected. A test doesn't need new cases. Existing scroll tests should still show that scrolling left uses the first visible item, scrolling right uses the last, and that currentMonth and the button text follow.